In the settings screen, the click listeners for the theme colour and delay pickers name the integer they hand to the picker popup `requestId`. That value is really the option the picker should start on. The misleading name invites misuse, so it should say what it means.

ThemeColorClickListener keeps an int field called requestId. It takes it through its constructor and passes it to PickerPopupWindow along with the title, the values (DidoApp.THEM_COLOR_STR), an empty unit and view.getId(). The view id already tells the popup which control opened it. So the int is probably the index of the entry to preselect, not a request code. DelayClickListener has the same shape with activity.delayValues and the "s" unit. Calling it requestId suggests an activity-result style code, and that makes callers likely to pass the wrong thing.

I'll rename the field and constructor parameter to selectedIndex in both listeners and keep the argument order to PickerPopupWindow unchanged. That makes this a pure rename with no change in behaviour. Whether PickerPopupWindow's own parameter name matches still needs a look. No callers change, because Java constructor arguments are positional. A test only needs to check that the popup still opens on the same preselected entry as before.